Some local variables are named with a leading capital, like `Cloned` in the static `clone` helper of `IDistrictImp`. This makes them read like type names, and in one place the variable even has the same name as its class. Local names should follow the usual lower-camel-case Java convention so the code reads clearly.

In `IDistrictImp.clone(Collection<District2>)` the result list is held in a local called `Cloned`. The method returns it as null when the input is null or empty. Otherwise it assigns a new `ArrayList` and adds an `IDistrictImp` built from each `District2`. The capital letter suggests a type or a constant, which makes it harder to read. The same habit shows up in the payment-type listing task, where `PaymentType PaymentType = new PaymentType(...)` shadows the class name, so I am fixing that local to `paymentType` alongside this one.

This is a pure rename to `cloned`. The null return for empty input, the per-element deep copy and the return type all stay the same. I am not touching the null-versus-empty-list behaviour, because changing it could affect callers. A test need not change. Any existing test covering null input, empty input, and a populated collection should still pass as before.